Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait. The timeouts and sleep intervals differ from copy to copy, which makes slow background work in tests fail or pass unevenly. The tests should share a single wait, kept beside the shared signed-in-user fixture.

CircleTests has its own waitUntil. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms and gives up after 30000 ms with "condition not reached". SettingsTests has the same loop with a 10000 ms limit. SampleTaskTest keeps a private copy at 5000 ms with 5 ms sleeps. LocalMailServer.await uses idleFor and a 40000 ms limit. Because the copies have drifted apart, a test's outcome can depend on which helper it happens to import. SignedInUser already describes itself as the one fixture for sign-in, so it is the natural home for the single wait, and SampleTaskTest will import SignedInUser.waitUntil statically.

For CircleTests, that means dropping waitUntil and the BooleanSupplier import, and rewording the class doc around the screens it closes. I'm keeping idle(), since callers probably still use it. The circle tests that call CircleTests.waitUntil still need to be checked and switched to the shared wait. The settings and mail tests need the same switch. One point to settle is the shared wait's limit: if it is shorter than a caller's old one, slow mail or network work could time out. A test should show that the shared wait returns once work from another thread lands on the main looper, and that it fails with a clear message when the condition never holds.